The SDK's helper classes are being regrouped into clearer packages: plugin directory setup goes with storage, process helpers with system info, and the crash reporter entry point into core. The plugin locator's public methods are also getting names that match what they actually do. The API implementation still points at the old locations and names, so the SDK no longer builds. It needs to follow the new layout without any change in how plugin version lookup or plugin loading behaves.

GPApiImpl imports PluginBootstrap from sdkf.core, ProcessUtil from sdkf.util and CrashReportUtil from sdkf.crash. Those classes now live in sdkf.storage, sdkf.sysinfo and sdkf.core, so the imports have to move with them. SdkConfig, PluginManager, AppContext, ConfigStore and Logger stay where they are. The class also calls PluginLocator in two places. The version getter reads PLUGIN_INFO_CUR_VERSION from ConfigStore and, when that is empty, falls back to PluginLocator.getDefaultVersion(). The background load thread calls new PluginLocator().findPluginApk(), logs how long that took, and passes the path to PluginManager.loadPlugin. The old names undersell what the locator does. The fallback is the version of the archive bundled in assets, so readAssetVersion says that plainly. The "find" step actually installs the bundled archive on first start, promotes a pending update and keeps the old one as _last, and replaces a current plugin older than the bundled one. That is loading, not just finding.

I'm renaming rather than adding wrappers with the old names because nothing else should keep calling them, and stale aliases would just hide the rename. One thing to watch is that PluginLocator.loadPlugin and PluginManager.loadPlugin now share a name in the same block. That reads a bit oddly, but the receivers make the difference clear. Other callers of the old names or old packages probably exist elsewhere in the project and still need a check. The locator test should pin the install, promote and downgrade-replace behaviour, including the returned path and the ConfigStore keys. This caller itself keeps its logic unchanged.